The ParseUtil helpers that return a primitive int or boolean throw a NullPointerException when the requested key is missing from the JSON or holds null. They should fall back to 0 or false instead, the same as they already do when the JSON itself is null.

The int and boolean helpers in ParseUtil return primitives, but they call fastjson's getInteger and getBoolean. Those return boxed Integer and Boolean values, which are null when the key is absent or set to null. Returning that null as a primitive auto-unboxes it and throws a NullPointerException. So a caller who asks for a field the server left out crashes, even though the same methods carefully return 0 or false when resultObj is null. The same pattern appears in the static int parser, the static boolean parser, and the instance getInt.

The fix is to use getIntValue and getBooleanValue, which already map missing or null values to 0 and false. I prefer this over wrapping each call in a null check, because it keeps the default logic in one place and matches the existing fallbacks. A test should cover a missing key, an explicit null value, and a present value, and check that each of the three methods returns 0, false, or the real value. Any other getters in the class that unbox the same way probably need the same check.